In NoteRecordFragment, the helper that carries local video paths from cached notes over to freshly fetched server notes takes two parameters named only listData and listData2. A reader cannot tell which list is the cache and which comes from the server. The names should say what each list holds, with no change in behaviour.

Today keepLocalVideoPaths loops over its first list. For each entry whose videoPath is non-empty and still exists as a file on disk, it finds the equal entry in the second list via contains and indexOf, and sets that entry's videoPath. It then returns the second list. The comment above the method says the first list is the cache and the second is the server data, but the parameter names listData and listData2 carry none of that. The direction of the copy matters: swapping the arguments would silently return the cached list instead of the server notes. So I'm renaming the parameters to cachedNotes and serverNotes and updating every use in the body and in the return.

This is a pure rename. The existence check, the equality-based lookup and the returned list all stay the same, and callers are untouched because Java parameter names don't affect call sites. I'm keeping the index-based loop and the contains/indexOf pair rather than restructuring, to keep the scope clear. If there's a test, it should confirm that a cached note with an existing file passes its path to the matching server note, and that a server note with no cached match keeps its own path.